Status-bar tinting in the base activity goes through a `TintManager` class in its own `com.statusbar.tint` package. Other screens reach the same feature through differently named classes, and some of those names are unclear. That leaves several parallel copies of one feature, and it is hard to tell which one is in use. I want every activity, starting with the base activity, to use the single readystatesoftware systembartint library. Tint colours and system-bar padding must look exactly as they do now.

The base activity has two helpers that do the same setup. On KitKat and above each one calls `setTranslucentStatus(true)`. Each then builds a `TintManager`, enables status-bar and navigation-bar tint, and sets the tint colour. One helper uses `R.color.color_3571b0` and the other uses the `statusBarTower` resource it is given. Both then read the config and pad the view: left 0, top from `getPixelInsetTop(false)`, right from `getPixelInsetRight()`, bottom from `getPixelInsetBottom()`. The problem is not in this logic. It is that the class lives in a package separate from the `com.readystatesoftware.systembartint` library the rest of the project is converging on.

The usual calls are already on the readystatesoftware `SystemBarTintManager`: the two enable setters, `setTintColor`, `getConfig`, and the three inset getters. So I only swap the import, the constructor type, and the config type to `SystemBarTintManager.SystemBarConfig`. The method calls stay as they are. I could keep the old `TintManager` and wrap it, but that keeps a duplicate copy of the feature, which is what I am trying to remove.

The behaviour has to stay identical. Below KitKat the translucent flag is still skipped while the tint manager is still created, and the left padding stays 0. The same swap is needed in `BaseFragmentActivity`, in `MessageBoardActivity` (whose tint calls use unclear names such as `tl()` and `I(false)`), and in the login prompt that imports `com.systembar.tint.SystemBarTintManager`. The build also needs the library as a dependency. After that, the old `com.statusbar.tint` package can probably be deleted, once a search confirms nothing else uses it. To test, the project should compile, and on a KitKat+ device the title should sit below the status bar with the top padding equal to the bar height and the expected colour.